The phone's library screen cannot be wired up the way the games screen is. Its view model offers no public way to ask for the next page of the library. Its factory also has to be handed ready-made use cases, so the screen has to know how to build the repository and API behind them. The library screen should page through the user's library and create its view model from just a context.

PhoneLibraryViewModel already handles paging internally through dispatch and its Actions, including Actions.NextPage, but the fragment has nothing public to call. The Factory only takes a GetLibraryWithPagingCase and a SearchLibraryCase. That means whoever creates the view model has to assemble GamesRepository, MiviviaApi and GamesMapper itself. The games view model is getting the same treatment: small public wrappers over dispatch, plus a secondary Factory constructor that takes a Context. I want the library screen to match it.

I'll add getNextPage(), which simply dispatches Actions.NextPage. Here NextPage is used without parentheses, so in this view model it is probably an object, unlike the games one. I'm not adding getFirstPage or search wrappers yet, since the library fragment probably only needs paging for now; that still needs a look at what the fragment calls. The secondary constructor builds each case over its own GamesRepository(MiviviaApi(context), GamesMapper()). I'm not sharing one repository between them, to mirror the games factory. Whether MiviviaApi is cheap enough to build twice is worth checking. The primary constructor stays, so tests can still inject fake cases.

A test should pin down two things. First, getNextPage reaches the same path as dispatching NextPage, that is, the paging case is asked for the following page. Second, the context-based factory yields a PhoneLibraryViewModel.